The locals in the shop topic adapter have names that don't say what they hold. `h20` is a horizontal margin, not a height. `paintFlag` is the old-price TextView. `nowPrice` holds the original price, not the current one. `ltPrice` is the price after the coupon. Anyone reading or changing the pricing display has to work these out, which invites mistakes. The names should match their meaning. The computed item width, the strike-through styling and the displayed prices must stay exactly as they are.

In the constructor, `h20` is set to 20 and doubled to take the side margins off the device width before halving it to get `itemWidth`. The name describes the value rather than its role, and would turn wrong if the margin ever changed. In the bind path, `paintFlag` is actually the TextView for `tv_old_price`, whose paint gets the strike-through and anti-alias flags. `nowPrice` is parsed from `getPic_b`, the value shown as "原价". Calling it "now" suggests the opposite. `ltPrice` is `nowPrice` minus the integer coupon from `getPic_bh`, and it is what appears after "券后".

I'm renaming these to `horizontalMargin`, `oldPriceView`, `originalPrice` and `couponPrice`. Each name matches the label or role already in the surrounding comments and strings. I considered pulling the margin out into a field or resource, but the task is readability only, so I keep the value local and inline.

I'm also dropping the explicit `(double)` cast on `reducePrice`. Subtracting an int from a double already widens the int, so the result is identical. Nothing else changes: the text formats, `StringUtils.formatPrice`, the paint flags and the width arithmetic all stay as they are.

These are all local variables, so no other code should depend on the names. The other files touched alongside probably just carry related cleanups, and that still needs a look. A test should confirm that "39.9" with a coupon of "10" still renders as "券后 ¥" followed by the formatted 29.9. It should also check that a null coupon still gives the full original price through `nullToEmpty`, and that the item width is still (width − 40) / 2.